The bookings use-case factories, FetchBookings_Factory among them, are typed against the unclear `ic.c_2` and `qd.a_2` types instead of the standard Dagger factory and provider types. Nobody can tell what these classes are, and they may not line up with Dagger's contracts. They should read as ordinary Dagger factories.

FetchBookings_Factory implements `c_2<FetchBookings>` and holds its BookingsRepository in an `a_2<BookingsRepository>`. The same type shows up in the constructor and in the static `create` method. These names say nothing, and the class comment already describes a factory built around a lazily resolved provider. The right targets are `dagger.internal.Factory` and `dagger.internal.Provider`. I am switching the imports and every place the types are used. The field name, the constructor body and the `create` signature stay the same apart from the parameter type, so the change stays minimal and mechanical.

The sibling factories in the same package need the same swap: GetBookingFlow, GetBookingsFlow, FetchBookingsStats, ReviewBooking, RedeemBooking and CancelBooking. Otherwise the module ends up mixing both type sets. Callers that pass providers into `create` still need a look, because they have to hand over a `Provider` now. The best test is a compile of the whole module, plus a check that `get()` still builds FetchBookings from the repository the provider supplies.